The tournament list screen decides what to do with each row by comparing raw numbers. A row's type is checked against 0, 1 and 2 to choose between opening a URL, opening the detail dialog, picking a text colour or flagging a group as favourite. The cursor constructor is called with a bare 1. Nobody can tell from the code what these numbers mean without digging into TournamentInfo, and a typo would silently do the wrong thing. I want the fragment to refer to these values by meaningful names. Behaviour must stay exactly as it is now.

Today TournamentListFragment switches on info.type with cases 0 and 1, which parse info.url and launch an ACTION_VIEW intent. Case 2 stores mLastSelectedView and mLastSelectedInfo and opens the detail dialog. The same numbers come back in three other places. haveFavoriteGroup returns true if any row in the group has type 0 or 1. The child view builder treats type 2 as a tournament row: black time text, prefecture plus shop name, and the time. It colours type 0 red and type 1 blue and shows the title. The loader builds each row with new TournamentInfo(c, 1), where the second argument appears to pick which columns to read. The detail dialog uses 2 for the same argument.

The problem is readability and consistency, not a bug. The comments already have to explain "types 0 and 1" and "type 2", which shows the numbers carry no meaning on their own. The row type is one set of values and the constructor mode is another, and both use 1 and 2. That makes it easy to mix them up. I'll use TournamentInfo's named constants: ON_SALE_TYPE and BIG_TOURNAMENT_TYPE for 0 and 1, TOURNAMENT_TYPE for 2, and LIST_INFO and DETAIL_INFO for the constructor modes. I'm keeping them as int constants on TournamentInfo rather than turning type into an enum. The field is compared directly and filled from the cursor, so an enum would spread the change into the data class and its parsing. Named ints keep the switch and the comparisons as they are.

The values must match the old literals exactly: ON_SALE_TYPE as 0, BIG_TOURNAMENT_TYPE as 1, TOURNAMENT_TYPE as 2, LIST_INFO as 1 and DETAIL_INFO as 2. Otherwise the red and blue colouring, the favourite detection and the dialog routing would quietly move. Because they are used as switch case labels, they have to be compile-time constants (static final). I should check TournamentInfo for this and check whether anything else still compares type to bare numbers. The detail dialog's constructor call gets the same treatment in the same pass. The comments can stay, though they could now name the constants.

Nothing should change at runtime. A useful test builds TournamentInfo rows of each type and checks the results. Types 0 and 1 should report a favourite group and colour the time red or blue. Type 2 should show the shop line and route to the dialog rather than to a URL intent. A simple assertion on the constant values would also catch any accidental renumbering.